The recording view and its callers no longer compile against the current base activity, audio recorder, picture selector and view model APIs. The view should build again and keep recording, auditioning and album picking working as before, so the custom avatar and voice-clone screens can ship.

The recording view casts its context to BaseActivity with two type arguments, but BaseActivity is now used without type parameters (CustomizeAvatarAudioRecordActivity extends plain BaseActivity()), so the cast fails to compile. It passes the record callback as an anonymous subclass of AudioRecorder.OnRecordCallback with a constructor call. It also reads audioRecorder.samples as a property. These match an older shape of the recorder, and I probably need to confirm that OnRecordCallback is now an interface and that samples is reached through getSamples(), while sampleRate, channels and numSamples stay properties.

My fix is to cast to the bare BaseActivity, implement the callback as an interface object, and call getSamples() when building the AudioPlayer. The Int.MAX_VALUE upper limit and the progress-handler cap stay as they are. Callers move too: isRecording is now called as a function, the picker callback drops its path argument and takes path, name and size from the first LocalMedia, and the fragment reads audioUri and langCode directly. A test should check that a short recording plays back through getSamples() and that the record toggle still reaches the activity.